The dealer/franchisee index screen no longer builds. The shared pieces it relies on have been reworked across the project: the screen filter fragment and its listener, the date picker dialog, the "show refresh time" helper for lists, the pull-to-refresh list widget, and the page/param name constants. The export-data, order-list and consumer screens are being moved onto the new shapes, and this screen needs the same treatment. It must compile again and behave exactly as before: the filter drawer, date range selection, refresh and load-more, and the step-by-step back handling.

This activity is still written against the old shared APIs. It implements `ScreenFilterFragment.ScreenFilterListener`. It builds its date listener from `DateRangeDialog.OnDateRangeListener` and calls `UiUtil.showRefreshTimeVisible(dealerRv)`. It ends a request with the unreadable `dealerRv!!.b()` and `dealerRv!!.a()`, and it reads `filterFragment!!.brandPanelOpen` as a property. The filter API path also comes from `PageNames.dealerPath()`. The shared code has moved on, so each of these is now a compile error. The fix is to adopt what the sibling screens are adopting, not to add shims back into the shared code.

The listener interface is now `ScreenFilterFragment.ScreenListener`. The date listener becomes `DatePickerDialog.OnDateSetListener`. I keep the `onDateSelected(year, month, day, start)` override body as it is, but I still need to confirm the new interface declares that exact signature, including the `start` flag. If it does not, the start/end branch will silently stop working. The refresh-time helper is now an extension imported from the util.crypto package, so the call becomes `dealerRv.showRefreshTimeVisible()`. The list's finish calls get their readable names. Order-list uses `refreshComplete()` and `loadMoreComplete()`, in the same order the old code used `b()` and `a()`. I keep that order in both `onFailure` and `onSuccess`, so the list stops its spinners whichever way the request ends.

`filterFragment` is a nullable `ScreenFilterFragment`, and `replace` wants a non-null `Fragment`. I add `!!` to match how export and consumer do it. This is sound because `filterFragment` is assigned from `newInstance(apiUrl)` on the line just before. In the back handler I switch to `isBrandPanelOpen()`. The rest of the logic stays as it is: the existing null check, closing the brand panel first, then the drawer, then the activity.

The constant change needs the most care. `apiUrl` moves from `PageNames.dealerPath()` to `PageNames.merchantPage`, and it feeds both `ScreenFilterFragment.newInstance` and the screen fetch. I should check that `merchantPage` holds the same path string the old function returned. Otherwise the filter drawer will load the wrong condition set even though everything compiles. `merchantListPath` stays "merchant/list".

Other files move in step. Export and order-list screens take the renamed listener and the extension import, and order-list and consumer take the `ResultCallback` object-syntax change. `ParamKeys` and `PageNames` lose their `instance` indirection, and `ApiClient.instance` replaces `getInstance()`. Any remaining `ParamKeys.instance` or `ApiClient.getInstance()` uses in this activity outside these spots still need a look. So does any `ResultCallback<...>()` constructor-call form. The other screens drop the parentheses, so this one probably must as well.

A test should pin down several things. The activity compiles. Opening the filter drawer loads conditions for the merchant path. Back closes the brand panel first, then the drawer, then leaves. Choosing start and end dates updates the matching fields. After both a failed and a successful load, the list is no longer in a refreshing or loading-more state.